The reset-password factories do their not-null checks on provided bindings through a project utility, `util.NullChecks`, while other generated factories such as the sign-up one use Dagger's own precondition helper. They should behave the same way, so the DI wiring stays consistent and does not depend on a separate utility.

`ResetPasswordRepositoryFactory.bindResetPasswordRepository` takes a `ResetPasswordRepositoryImpl`, passes it to `ResetPasswordModule.INSTANCE.bindResetPasswordRepository`, and returns the result wrapped in `NullChecks.checkNotNullFromProvides`. The sign-up provider already calls `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's runtime exposes for this purpose. The smallest consistent fix is to swap the import and the call and leave the module invocation alone. Rewriting the binding or adding a local null check would drift further from how the other factories look. I assume the Dagger helper throws on null and returns the value otherwise; `util.NullChecks` probably did the same, but I should confirm that before relying on the swap changing nothing.

`ResetPasswordServiceFactory` needs the identical swap. Once no caller is left, `util.NullChecks` may be removable, but I still need to check for other users first. A test should pin down two things: a non-null repository passes through unchanged, and a null return from the module fails immediately instead of being handed on.